Our suspend blocks, starting with StateSyncCoroutine2, still pass and return the project's own Unit2 singleton as the coroutine unit value. They should use Kotlin's standard Unit, so that they agree with the Kotlin runtime and the Kotlin callers that expect it. The same holds for the sibling blocks.

StateSyncCoroutine2's invoke builds a fresh copy through create, casting the arguments to TaskScope and Continuation2, and starts it with invokeSuspend(Unit2.INSTANCE). Its invokeSuspend starts collection on the config's dispatcher through launchCollection and then returns Unit2.INSTANCE. Unit2 is a separate singleton. Any code that compares the result against kotlin.Unit, or expects kotlin.Unit as the start value, probably gets a mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I leave the Continuation2 and SuspendBlock types alone. Swapping those would be a much larger change than the unit value needs. The same swap goes into the sibling blocks, with Java files using Unit.INSTANCE and Kotlin files using plain Unit. Uses of Unit2 in other files still need a search. A test should check that invoking StateSyncCoroutine2 returns kotlin.Unit and still starts exactly one collection.